The template screen keeps a field that is only ever used during setup, and its card adapter duplicates a view holder that already exists for the same row layout. This is cleanup: it trims needless state and duplication so the template grid has one holder definition to maintain, with no change in how the screen looks or behaves.

In TemplateActivity, recyclerView is stored as a field, but it is assigned in initView and used only there to set the GridLayoutManager, the SpaceItemDecoration and the adapter. Holding it as an instance field keeps a reference alive for no reason, so I am making it a local in initView. Nothing else in the activity should touch it, but I still need to check for other uses before dropping the field.

Alongside this, CardTemplateAdapter drops its private Holder and binds to TemplateAdapter.HuaZhanHolder, which inflates the same adapter_template layout. That holder's click target is viewAll rather than itemView, so the tap that opens TemplateDetailActivity now hangs off viewAll. The activity's ties to the adapter are its adapter field and the constructor call with this and infos, and those stay the same. A test should confirm the grid still renders two columns with the item spacing. It should also confirm that tapping a card starts TemplateDetailActivity with the right template's extras.